The bottom-sheet fragments (feature info, waypoint info, search result) cast the hosting MapActivity to MapViewHost before asking it for the overlay manager. After the type check, that cast is redundant. It clutters the code and keeps an import alive only for the cast. Tidy it up without changing behaviour.

In FeatureInfoFragment2.onSheetDismissed the code checks that the activity is a MapActivity. It then writes (act as MapViewHost).getOverlayManager(-1) to remove overlay 25. Since act is already smart-cast to MapActivity inside that branch, calling getOverlayManager on it directly should resolve to the same method. This assumes MapActivity implements MapViewHost, or at least exposes getOverlayManager, which is worth confirming. If so, the cast adds nothing, and it would also throw if MapActivity ever stopped implementing the interface.

I'll call act.getOverlayManager(-1) directly and drop the MapViewHost import, since the cast was its only use here. The same pattern appears in WaypointInfoFragment and in several spots in SearchResultFragment, so I'll change those too. Behaviour stays the same: the null-safe call and the early return still hold. Nothing new needs a test. The project just has to compile, and dismissing a sheet should still clear its overlay.